The login tests wait for real wall-clock time before a repeat tap on the login button, because the multi-click guard accepts only one tap within a window of real time. This makes the suite slower, needs InterruptedException in test signatures, and ties the tests to timing. The tests should get past the guard without sleeping, in a way every test can share.

LoginTest keeps its own MULTI_CLICK of 650 ms, just over the 600 ms window that OnMultiClickListener enforces according to the comment, and calls Thread.sleep(MULTI_CLICK) before each further tap on ll_login. In wrongCaptchaUntickedAgreementAndWrongCodeAreRefused that happens twice, which forces a throws InterruptedException clause and costs more than a second of real time per run. The cause is that the guard probably reads a real clock rather than a clock the test can move. Other tests that tap a guarded view twice probably face the same problem, so a private constant in this one class is the wrong place for the fix.

I want a shared pause() in the base AppTest that moves past the multi-click window without a real sleep. It could advance a clock the guard reads, or clear the guard's last-tap record. Which one depends on how OnMultiClickListener measures time, and that still needs a look. It may need to change to use a controllable clock. Once LoginTest no longer sleeps, the constant and the throws clause go. The test should still pin down that a wrong code leaves the user logged out on LoginActivity with et_password shown in red_design, and that the correct code logs in and closes the screen. That proves the second tap after pause() really gets through.